The chapter list's action menu needs two fixes. When I choose to download every chapter or to download from the current chapter, the loading dialog is closed just as the download starts, so I get no sign that anything is happening. It should show a "preparing" state until the download takes over. Every menu choice should also close the popup for good rather than just hiding it. The network check and "no network" dialog the menu uses should come from the same shared place the other chapter screens now use, so all of them behave the same way.

ChapterMenuItemClickListener handles the twelve entries of the chapter screen's action popup, one case per position. Each case starts by calling activity.actionPopup.hide() and then does its own work: search, pick chapters, confirm delete, refresh, download, or export as txt, epub or pdf. The download-all and download-from-current cases (4 and 5) first return without doing anything if bookInfo.bookPath is null or blank. They then check the network through SiteFilter, and if there is a connection they call activity.loadingDialog.close() before handing off to the download service.

That close() call is the clearest problem. The user has just asked for a download, and the code takes down the only progress indicator right when the service is being contacted. The screen goes quiet until the service reports back. What I want is for the dialog to switch into a preparing state, which is what showPreparing() is for, so there is visible feedback between the tap and the first progress update. I keep the null guard on loadingDialog as it is.

For the popup, hide() probably only makes the window invisible and leaves it attached, while dismiss() is the normal call that releases it. Every action either leaves the screen, opens a dialog, or starts background work, so nothing needs the popup kept alive. I change all twelve cases the same way instead of special-casing any of them. That way every case releases the popup the same way and none is left still attached.

The network helpers are the part that reaches other files. ChapterSelectClickListener2 and ChapterActivity both switch their checkNetwork and showNetworkDialog calls to BookFileUtil, and ChapterActivity also uses BookFileUtil.deleteBook. This listener should do the same in cases 3, 4 and 5, with the same two resource ids for the dialog title and message, so every chapter screen goes through one helper. Whether SiteFilter keeps its own copies is something I still need to check. Either way, this class should stop depending on it. I could add a thin wrapper in the activity instead, but the other callers call BookFileUtil directly, and matching them keeps things simpler.

The edge cases stay the same apart from the dialog call. A blank path still returns silently after the popup is dismissed. No network still shows the dialog and returns without touching the loading dialog or the service. In case 3, the adapter is still detached before the refresh. In case 4, the existing early-return check before the loading dialog still runs first. The comment notes that the service call throws if downloadService is not bound yet, and the catch only prints the stack trace. After my change that failure leaves the loading dialog in its preparing state instead of closed, which is worth a look, but I am not changing the error handling here.

A test should check that every position from 0 to 11 dismisses the popup. For positions 4 and 5 with a valid path and a connection, it should check that showPreparing() is called on a non-null loading dialog before the download service is called. With no connection, it should check that the network dialog appears with those two string ids and that no download starts. With a null or blank path, it should check that nothing happens after the dismiss.